The shelf block works, but its code is hard to read. The local names say little or mislead: the chosen slot is called "sloter", the held stack is "hand", the clicked face is a bare "f", the above-mid-height test is a generic "flag", and the footprint array is "XY" although it holds x and z values. There is also redundant boxing and casting in the placement code. I want the shelf code to read clearly so the slot-picking, slab-merging and shape logic can be followed and maintained. The cleanup must not change how shelves behave in game.

The shelf's right-click handler picks one of four slots. The first term comes from the hit height: below 0.5 above the block's y it starts at 2, otherwise at 0. A per-facing test on x or z then adds one. A non-empty held stack goes to placeItem and returns CONSUME. An empty hand goes to takeItem and returns SUCCESS. The logic is fine, but the slot index is named "sloter" and the held stack is named "hand", right next to a parameter called handIn. A reader could easily take "hand" for the Hand enum rather than an ItemStack. I'll rename these to slot and heldItem so the names match what they hold.

In the slab-merge check, func_196253_a, the local called handIn is actually the ItemStack from the context. That clashes with the handIn parameter in the use handler, where it means the hand. Calling it heldItem here too keeps the meaning the same in both methods. The boolean "flag" records whether the click lands above mid-height, so aboveMiddle says what it is. It is then used as-is for a bottom shelf and negated for a top one. In getStateSlab, the clicked face "f" becomes face.

The shape method builds a footprint as {minX, minZ, maxX, maxZ} and rotates it per facing. The array is named XY, but the comments and the func_208617_a calls show these are x and z coordinates, with y fixed at 0–2 or 8–10. Renaming it to xz removes a misleading hint. I am deliberately not touching the rotation arithmetic or the order of the values. The SOUTH branch already carries a comment saying its min and max are reversed, and changing the numbers is outside a naming cleanup.

Two small simplifications also fit. In getStateForPlacement, Boolean.valueOf around the water comparison is not needed; the primitive boolean autoboxes into the property value. In getStateSlab and the merge check, the explicit (double) casts on the hit y and block y do nothing useful. Subtracting an int from the vector component already yields a double, and the slot-picking code makes the same comparison against 0.5 with no casts. Dropping them makes the three height tests read alike. I considered pulling that repeated "hit y minus block y" expression into a helper. That would add a new method for a text-level tidy-up, so I'm keeping to renames and removals.

The main risk is an accidental change in behaviour while renaming. Every use of each old name has to change together, especially the four slot++ lines in the facing switch and all three branches of the shape switch. The comparison operators must stay exactly as they are: less than 0.5 for the lower board, greater than 0.5D for aboveMiddle, and the direction-specific less-than and greater-than in the switch. Autoboxing the waterlogged value has to keep the same true/false result. Similar names probably appear in related block classes, so those are worth a look for the same treatment. Nothing outside this class should depend on these locals.

Tests should pin the behaviour down so it matches before and after. For each facing and each vertical half, a hit on either side of the 0.5 lines must give the expected slot from 0 to 3. A held item must place with CONSUME, and an empty hand must take with SUCCESS. The merge check must accept a shelf held against a bottom shelf on an up-face or an above-middle side click, and mirror that for a top shelf. Shapes for TOP, BOTTOM and DOUBLE in all four facings must match the current boxes. Placement into a water source must still set WATERLOGGED.